When the splash screen gets an ad with a photo, it drops all other pending navigation and waits for the ad image. If that image load is cancelled, nothing moves the user on, and the app stays on the welcome screen. A cancelled load should open the ad page just as a failed load does.

In onResult, once adResult has a non-empty "photos" string, messageHandler removes its pending navigation messages, including 0 and 3. After that, the only way forward is the image-loading listener posting adMessageWhat with a 2000 delay. onLoadingFailed already posts it, with a comment saying the ad page opens without its picture. onLoadingCancelled is empty, though. If the loader cancels the request, perhaps because the view is reused or the load is aborted, no message is ever posted and the welcome screen hangs.

The simplest fix is to make the cancelled callback behave like the failed one and post adMessageWhat after the same 2000 delay. I'd rather not bring back the removed fallback messages. That would change the ordering for the success path. I'll also update both comments so they say cancellation leads to the ad page too. A test should check that a cancelled load dispatches adMessageWhat after the delay. It's probably worth checking that the complete and cancelled callbacks are never both called for one load, because that would post the message twice.